The department revenue table builds its amount cells (free revenue, direct, indirect, revenue, refund, GMV, amount and link amount) by calling AmountUtil.addCommaDotsForOrder, naming the last two arguments `br` and `needZero`. Other screens name the same two arguments differently, such as `needAmount`/`needRound` or `showBlack`/`saveZero`, so these calls cannot all match how the formatter is declared, and they break whenever that declaration changes. The table should build reliably against the formatter and keep showing exactly the same values as now: the amount divided by 100, two decimals, comma grouping.

In the department revenue panel, each row is turned into a set of ScrollablePanelCellInfo cells. For the amount columns, the content is produced by calling AmountUtil.addCommaDotsForOrder with the value divided by 100.0, a precision of 2, and then `br = true, needZero = true`. The same pattern appears twice in this class, in two separate row-building blocks. Each block has the same eight amount cells, rowData1 to rowData5 and rowData7 to rowData9.

The problem is the named arguments. Across the project, the third and fourth arguments of this one formatter appear under at least three different sets of names: `br`/`needZero` here, `needAmount`/`needRound` in the private landscape team screen, and `showBlack`/`saveZero` in the live filter holder. Only one of these sets can match the real parameter names. A named argument that doesn't match is a compile error. So the formatter's parameter names have probably changed, or the formatter is declared in a way that doesn't accept named arguments at all. I still need to check the declaration to confirm which. Either way, relying on these names ties every caller to a label that isn't stable.

I could rename every call to whatever the declaration uses today. That repeats the same fragility, though, since the next rename breaks everything again. If the function turns out to be declared in Java, no names would work anyway. Passing the two flags by position depends only on their order, which is what all callers already share. So I'm switching every call to positional `true, true`. That matches what each call passes now and leaves the division by 100.0 and the precision of 2 untouched.

Positional arguments carry a risk: if the order doesn't match what the names meant, the flags could end up swapped. Here every call site passes true for both, so swapping the third and fourth positions can't change behaviour at these sites. What I do need to confirm is that the declaration really takes the value, the precision and then two booleans in those positions. If another parameter with a default sat between them, positional passing would send a flag to the wrong place or fail to compile. The cells built outside these amount columns, such as rowData6 and rowData10, don't use this call here and stay as they are.

The same fix has to reach every other caller that uses named arguments for this formatter. That includes the private landscape team activity and the live filter content holder, and probably more screens. Each one should move to positional flags in the same way. Otherwise the build still breaks in those files even after this class is fixed. In the live filter holder, the order count goes through the same formatter without being divided by 100. It should keep that form and only lose the argument names.

For tests, the point to pin down is that the output is unchanged. A value such as 123456 divided by 100.0 should still format, as the comment above the first cell says, as the equivalent of 1234.56 with comma grouping. Zero should still render the way it does now, with the same two flags set. A check on the built cells could assert the content string for a known item in both row-building paths, so a later signature change that shifts the flags gets caught right away.